On the agent signature screen, the generic view renders a "Dynamic" button next to the Billable/Notbillable radio choice. The signature presenter does nothing with that button. The screen should show only controls the presenter actually handles, so agents are not offered a dead button.

In GenericView, kindOf decides from a view id's name whether to make a widget. Names containing MENU, LAYOUT, ICON, ROW, REQUEST or RADIO produce no widget. Any other name containing BUTTON becomes a button, and that includes the signature's BUTTON_DYNAMIC. As a result, every signature screen, including the agent's billable signature, gets a "Dynamic" button whether or not its presenter reacts to it. The med review is probably the only place that handles it, as "Not performed". Matching on DYNAMIC stops the generic button from being built. Where a presenter does handle it, that presenter has to supply the button itself. I still need to check that the med review's Not performed path does that, so it does not silently lose its button.

The test covers the agent sign-out step in ClinicianDayTest. It already asserts that Billable and Notbillable are present and that exactly one of them is checked. I'll add an assertion that "Dynamic" does not appear among the screen's texts, so a later change to the naming rules can't bring the orphan button back.